The typeset provider functions, provideTypesetsForWindow and provideTypesets, declare their font family parameter with an opaque type name, F1.p_2, instead of Compose's FontFamily. Callers and readers cannot tell what they should pass. The signatures should name the real Compose font family type, matching the typeset factory and the SkapaTypesets data class.

Right now provideTypesetsForWindow and provideTypesets take `fontFamily: F1.p_2` with a default of FontFamilies.defaultFamily. The value is only threaded through to build typesets. It is unclear what F1.p_2 names, and it makes the API hard to read. The same parameter is also being retyped to androidx.compose.ui.text.font.FontFamily in SkapaTypesetFactory.createBodyTypesets and createTypesets, and in the SkapaTypesets.fontFamily property. If the provider kept the old type, its signatures would no longer line up with what those callees accept.

So I import FontFamily and change both parameter types, keeping the defaults, parameter order and bodies as they are. I could add a type alias, but that would only hide the opaque name again, so I use the Compose type directly. Before relying on the default, I still need to confirm that FontFamilies.defaultFamily is declared as FontFamily, and any other callers that pass an explicit family need a look as well. This is a type-only change, so the main check is compilation. A small test could also confirm that provideTypesets with the default family still yields typesets whose fontFamily is FontFamilies.defaultFamily.